There is no automated check on the hidden way into the admin panel from the settings screen. Five quick taps on the language entry should leave the admin panel locked, and a sixth should unlock it. A test should pin this down so later changes to the settings screen cannot quietly break the gesture.

The settings tests already cover language and background music choices. They go through the preferences manager and read its prefs, for example the BACKGROUND_MUSIC_ID key. The admin unlock is probably driven by a tap counter on the language view, view_open_language, and it ends by writing a SHOW_ADMIN boolean. The unlock is hidden, so a regression would likely go unnoticed by hand. I'll start the shop flow, open settings and click the language view five times. Then I'll assert SHOW_ADMIN is still false, click once more, and assert it is true.

Checking after the fifth tap as well as the sixth pins the exact threshold, so an off-by-one shows up in either direction. The test depends on Robolectric clicks landing within whatever time window the counter uses. Whether the counter resets after a delay still needs a look. I also need to confirm that each language click does not open a dialog that blocks the taps that follow.